The fans list screen and several other list screens build their adapters from an unreadable class, e_2, through single-letter methods: a for both registering item types and setting items, and c for reading them. No one can tell what these calls do. Migrate these screens to the readable MultiType adapter API so the code is maintainable, with list behaviour unchanged.

In FansListFragment the adapter is an e_2. One overload of adapter.a registers AnchorUser with a RelationAdapter, and another adapter.a takes it.data as the new item list. Because one name covers both, the reader has to work out from the argument types which call is which. Classes named e_2 appear in other places too: FollowStateObserver reads adapter.c, FeedbackReplyFragment reads adapter.c_4 and subclasses c_2, and IODetailActivity uses an unclear j_2 dialog. The clean fix is to move to the real types, MultiTypeAdapter with register and items, ItemViewBinder, and BottomSheetDialog. Adding local wrappers around e_2 would only hide the confusion.

The null check on it.data has to stay, so that a null page keeps the current items while the refresh or load-more indicator still finishes. FollowStateObserver's constructor type must change at the same time, because this fragment probably passes its adapter to it. In FeedbackReplyFragment the diff must still read adapter.items before the new list is assigned. A test should check that a null page leaves the old items in place and that a follow change updates the right row.